The Command ids carry ordinal names (idFirst, idSeventh, idThird and so on) that say nothing about what they mean. Code and tests that send or check them are hard to read and easy to get wrong. The ids should be renamed after the state or action each one stands for, with the same numeric values.

Command defines its ids as ordinal names. GameMidlet's state machine compares against them, ImageDecoder and MenuScreen send them, and GameMidlet needs a long comment just to map idNinth, idSixth and the others to their screens. This test is no different. It sends idSeventh and then idThird carrying a PackedImage, and a reader has to look up Command to learn that this means "open the load screen" and then "a picture was loaded". I am giving each id a name from its role, such as idLoad and idPictureLoaded, and keeping every numeric value the same so behaviour does not change.

This is a pure rename. Every reference has to switch at the same time or the build breaks, so I am updating the senders, the state comparisons and the comments together. The test keeps its meaning. From the menu, idLoad opens the load screen, and idPictureLoaded goes back to the menu with the image, which it checks through the pixel wait.